The family-doctor flow test currently stops once the chat screen opens with the right doctor name and id. Nothing checks what happens next, when the user taps the doctor card in that chat, which should open the doctor's information page for the same doctor. That hand-off should be covered so a regression in the chat-to-information navigation gets caught.

The existing test in FamilyDoctorTest drives the flow to the chat destination and asserts the back-stack arguments, "Dr. Meera Iyer" for docName and 12 for docId. I want to carry it one step further, from the chat's doctor card to the information page. Clicking the card probably just pushes a DocInfoArgs into the view model's doc-info event. So rather than locate and click a view inside the chat layout, which would tie the test to layout details, I'll find the JaldeNiaChatFragment among the NavHostFragment's child fragments. Then I set an Event wrapping DocInfoArgs(12, "ChatScreen") on getViewModel().getDocInfoEvent(), the same thing the click emits. That exercises the fragment's observer and its navigation call.

Because LiveData delivery and navigation are posted to the main looper, I have to idle the Robolectric main looper before asserting. The test should pin down two things. The current destination must be R.id.jaldeNiaInformationFragment, and the new back-stack entry must carry "doctorId" equal to 12, which is the id the chat received. The imports for the fragment, DocInfoArgs and Event need adding, and whether getViewModel() is reachable from the test still needs a look.